Several blocks and procedures in the mod each carry their own copy of the code that opens a GUI for a server player: an anonymous menu provider with a hard-coded title, construction of the menu with the block position written into extra data, and the network call to open the screen. The Uganda Knucles Block, the EA Loot Box and the coke production procedure all repeat this. We want one shared way to open a positioned menu by title and menu type, so each caller becomes a one-liner and behaves the same.

Right now the Uganda Knucles Block's `m_6227_` builds an anonymous `MenuProvider` inline. Its title method returns the literal text "Uganda Knucles Block", and its menu method constructs a `LolMenu` directly with a fresh `FriendlyByteBuf` holding `pos`. Then it passes the provider to `NetworkHooks.openScreen` along with `pos`. The EA Loot Box does the same with `PayUpSonMenu`, and `CokeProductionProcedure` does it with `COANKAINEAMenu`. The only things that change between the copies are the title and the menu class, and each file pulls in the same pile of imports: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks.

I'll add a static `open(ServerPlayer, BlockPos, String, MenuType<?>)` on `LolMenu`. It is a menu class that every caller can already import. Rather than take a constructor reference for each menu class, it takes the registered `MenuType` and calls `type.create(id, inventory, buf)`. That works because the registered types from `TheMemeModModMenus` are probably factory-backed types that read the extra data. I'll check that `LOL`, `PAY_UP_SON` and `COANKAINEA` are registered with that kind of factory, so `create` still produces the right menu with the position decoded. The title string and `pos` pass through unchanged, so the on-screen title and the position sent to the client stay the same.

In this block the call becomes `LolMenu.open(player, pos, "Uganda Knucles Block", TheMemeModModMenus.LOL.get())`, and the now-unused imports go away. The `ServerPlayer` guard and the `SUCCESS` return stay as they are. A test should right-click each block and run the procedure, then confirm three things: the correct menu class opens, the title matches, and the menu sees the clicked block's position.